In the question tab, a page whose view is destroyed and rebuilt (for example after the pager lets it go and brings it back) should show the same rows in its list as before. It must not come back empty or with rows doubled.

Each page of the question tab is a fragment held in questionFragment.fragments. The fragment instance survives when the pager lets a page go, but its view does not. I suspect the page fills its RecyclerView's adapter only once, when its data first arrives, or adds rows on every view creation. After onDestroyView and onCreateView, the new list is then probably either empty or holds the rows twice. The fix I prefer is for the fragment to keep the rows it already has and bind them to whatever view is current. Fetching again on every view creation would cost a request and could still double the rows. I also need to check the case where data arrives while the fragment has no view.

The test should force a real view rebuild without depending on pager timing. Detaching and then attaching the third page (index 2) with commitNow does that while keeping the same fragment. Afterwards page(2)'s adapter should hold exactly 10 items. An exact count catches both the empty case and the doubled case.